When source text contains HTML entities, the characters they unescape to skip Unicode normalization. For example, an encoded non-canonical or compatibility form ends up different from the same character typed directly. Preprocessing should produce identical normalized output whether a character arrives encoded or literal.

Today preprocessNonBreaking runs normalize on the raw text first, then parseHtmlEncoding, then normalizePunctuation. The comment even says this outright: anything produced by unescaping an entity never passes through Unicode normalization. So a numeric or named entity that decodes to a decomposed sequence or a compatibility character survives in that form, while the literal character gets normalized. The fix is to swap the two calls so parseHtmlEncoding runs first and normalize sees the decoded characters. Punctuation normalization, the non-breaking whitespace replacement and the SUBSTITUTIONS pass stay after both, as they are now.

I'm choosing to reorder rather than normalize a second time after decoding. One pass over fully decoded text is simpler. The only case the reorder could change is text whose entity syntax only appears after normalization, which seems unlikely. I'll update the comment to describe the new order. A test should check that an entity-encoded character and its literal equivalent preprocess to the same string. It should also check that ordinary entities like &amp; still decode correctly.